The row player in the video list registers a listener whose empty callbacks have parameter names like `b`, `i`, `i1`, `l`, `v`, `value` and `list`. These say nothing about what each argument means, so anyone filling in one of these callbacks has to look up the Player.Listener documentation just to know what they are handling. The callbacks should read the way the player API describes them: playback state, reason, volume, muted, error and so on. This is a readability cleanup only. Playback behaviour, the set of overridden callbacks, their signatures and the two callbacks that pick the current row player must all stay exactly as they are.

In the adapter's player setup, an anonymous `Player.Listener` is added to each row's player. It overrides a long list of callbacks, from `onPlayerStateChanged` and `onTimelineChanged` through `onCues` and `onPlaylistMetadataChanged`. Nearly all of them have empty bodies. The only meaningful logic is in the two callbacks under the comment about making this row's player the single current one. Every empty override uses placeholder parameter names: `boolean b`, `int i`, `int i, int i1`, `long l`, `float v`, a generic `value` for every object type except the `Player source` in `onEvents`, `oldValue`/`newValue` for the position infos, and `list` for the cue list.

Those names cause problems as soon as someone needs to act on one of these events. `onDeviceVolumeChanged(int i, boolean b)` doesn't tell you which argument is the volume and which is the mute flag. `onSurfaceSizeChanged(int i, int i1)` hides which value is the width. In `onTimelineChanged` and `onMediaItemTransition`, the trailing int is a change reason, but it looks just like the plain `i` in `onRepeatModeChanged`, which is a repeat mode. A reader has to check the API to tell them apart. Nothing is broken at runtime; the code is just harder to work with than it should be.

My plan is to rename each parameter to match the meaning in the Player API. That gives `playWhenReady`/`playbackState`, `width`/`height`, `isLoading`, `timeline`/`reason`, `volume`/`muted`, `seekBackIncrementMs`, `seekForwardIncrementMs`, `maxSeekToPreviousPositionMs`, `error` for both `PlaybackException` callbacks, and `oldPosition`/`newPosition`/`reason` for the position discontinuity variant, with the remaining callbacks following the same pattern. Java ignores parameter names when matching overrides, so this cannot change which methods override what. I considered a bigger cleanup: removing the empty overrides, since `Player.Listener` probably has default no-op implementations, or adding a type argument to the raw `List` in `onCues`. I'm leaving both out on purpose. Dropping overrides or changing a signature turns a rename into a behavioural and API-surface change that needs its own review. The raw `List` stays raw, and only its name becomes `cues`.

A few spots need care. Two methods are named `onPositionDiscontinuity`: one takes only an int and the other takes two `PositionInfo` values plus an int. Both get `reason` for the int so the pair reads consistently. `onMediaMetadataChanged` and `onPlaylistMetadataChanged` both take `MediaMetadata` and both become `mediaMetadata`, which is fine because they are separate methods. `onIsLoadingChanged` and `onLoadingChanged` both get `isLoading`. I also need to check that no new name shadows a field or local that the anonymous class reads, especially `player` or anything the two active callbacks use. Names like `volume`, `error` and `timeline` could in principle clash with an adapter field, and I should confirm they don't.

The two callbacks that select the current player are not part of this rename, and their bodies stay untouched. The call to `player.addListener` and everything around it stays the same too. No other file should need edits, because parameter names are local to each method.

There is no new behaviour to test. A clean compile is the main check, because it confirms every method still overrides its counterpart and that no renamed parameter collides with a captured variable. If there is an existing test that checks that engaging a row makes its player the single current one, it should keep passing unchanged. That shows the rename didn't disturb the only callbacks with real logic.